The sticker screen opened from the widget editor loses context. It always starts with an empty canvas, so stickers placed earlier on the widget are gone and have to be placed again. The canvas is square whatever the widget's size. Every sticker module is merged into one long row. There is also no way to see or choose which placed sticker is active. The screen should open on the widget being edited, with its earlier stickers back in place and a canvas shaped like that widget. The user should be able to browse stickers one module at a time and tap a placed sticker to select it, with the selection visibly marked. Done should wait until loading has finished.

Right now StickerContent does everything itself. A produceState reads GeniusResourceRepo.getBasicModules(421, "贴纸") and reads it again whenever eventFlowView reports ModuleType.STICKER. It then flattens every module's resources into a single LazyRow. The stickers list is a fresh mutableStateListOf, and the canvas Box is fixed at aspectRatio(1f). The editor's Sticker button only calls navigator.navigate("widget_add_sticker"), so the screen never knows which widget it is decorating. That is why it cannot restore stickers or match the widget's shape. StickerViewModel already exists with stickerListFlow, status, selectedWidgetFlow, selectedIndexFlow and loadingFlow, but this screen doesn't use it.

The root cause is that nothing carries the widget across the navigation. A WidgetModel doesn't fit well in a route string. So the editor, just before navigating, will park a deep copy of the selected widget in a small holder object, PendingWidgetHolder. The copy uses deepCopyWidgetModel, with the current customization and stickerPath set to null. Clearing stickerPath probably matters because the composed sticker picture from last time shouldn't sit under the individual stickers I'm about to restore. StickerViewModel's init will wrap that pending widget in a BigWidget and publish it on _selectedWidgetFlow. I'm choosing the holder over an argument-passing scheme because the model is created through viewModel() with no arguments, and the editor already has the live widget in hand.

On the screen side, I'll collect the model's flows instead of talking to the repo directly. A LaunchedEffect on status calls fetchStickers() again when the status becomes InitStatus.StickerLoaded, which covers the start's fetch announcing new modules. The canvas aspect ratio comes from WidgetSizes.aspectRatio of the widget's sizeType and falls back to 1f when there is no widget. In onSizeChanged I'll record canvasSize and also hand it to the model as lastSize, then call loadStickers(). The model needs the real pixel size to scale the widget screen's dp stickers into sticker JSON. Another LaunchedEffect keyed on the widget parses customize.stickerJson with Gson into WidgetStickerState entries and clears the list. It then reloads each sticker's bitmap from its originalPath through Coil. I'll pull the Coil request into a local bitmapOf helper so placing a new sticker uses the same path.

Several edge cases need handling. With no widget or no JSON, the effect returns early and the canvas stays empty. A saved sticker whose bitmap fails to load is simply skipped rather than added without an image. onSizeChanged can fire more than once, so loadStickers() runs again each time. That seems acceptable since it recomputes from the same widget, but I should keep it in mind. For browsing, I'll add a row of module tabs driven by a remembered moduleIndex, and read resources through getOrNull so an index past the list end just shows nothing. Selection is a clickable on each placed sticker that calls setSelectedIndex. A white 1.dp border marks the selected one, and a newly placed sticker becomes selected. Done is also disabled while loadingFlow is true.

Alongside the screen work, the view model's init moves to ModuleType.STICKER and to the WidgetSizeBox presets. The GeniusResp import drops out of this file, and the border import comes in.

A test should pin down the model's side. With remote config holding modules 455 and 421, the model should list only module 421's "Cute" module and its "Star" resource, and status should reach Loaded. Given a handed-over widget whose screen has one sticker and a canvas twice the widget's pixel width, loadStickers() should give scaleFlow 2. The resulting stickerJson should keep the original path, double the pixel width, and keep the 90° rotation. Finally, prefetching module 421 should flip status to StickerLoaded. The holder has to be cleared in teardown.